The local count loaders (SPB count, muat, panen stats, attendance) and the card-id helper copy values into throwaway local aliases, such as `fcba` or `count`, before using them once. This adds noise without meaning. Clean it up so the code reads directly, with no change in behaviour.

In loadSpbCount, the code sets `val fcba = normalizedFcba` and then passes `fcba` to PengangkutanLocalStore.loadLocalForScope. The alias adds nothing. `normalizedFcba` is not trimmed or changed further, and the name only hides where the value comes from. The same pattern shows up in the muat, panen and attendance loaders as `fcbaVal`, `fcbaFilter` and `fcbaScope`, as `sumMuat` and `count` temporaries, and as `kode` in buildLocalPanenCardId. I pass `normalizedFcba` directly and assign results straight to the state values.

I keep the afdeling and kerani computations as named values, because they hold real level-dependent logic and the names document it. The risk is zero behaviour change, so the existing tests are enough. They should cover a few things. The SPB count should still count distinct non-blank nospb values. An MGR, KSI or ADM level should still get a blank afdeling. The supervisory levels should still get a blank targetKerani. A null `today` should still throw.